The jar verifier accepts a jar as signed once the signer's signature checks out against its certificate, but it never ties that signature to the jar's actual contents. The signature file, the manifest and the entries the manifest lists are never compared against their recorded digests, so a jar whose contents no longer match what was signed can still be reported as verified. Verification should fail unless the signed data covers the signature file, the signature file's digest matches the manifest, and every entry named in the manifest exists and matches its digest.

Right now the method builds a `SignedData` from the signature block, walks the signer infos, and verifies each one with `SHA2withRSASSAv2_1-PSS` over `getToBeSigned()`. If that passes it sets `verified` and moves on. The `.SF` file is never opened, so nothing links the signature to it, and nothing links it to the manifest or the manifest to the entries. The chain of digests that gives the signature meaning is simply missing.

I'll read the `.SF` entry into a byte array once, closing the stream in a finally block, so the same bytes can be digested and parsed. In the signer loop, besides the signature check, I'll compare `getSignedAttrsMessageDigestValue()` with a SHA-256 digest of those bytes from the ZenveTia provider, using `MessageDigest.isEqual`. After the loop I'll parse the bytes with the existing `readSFManifest` helper into an `Attributes`, compare `hashStream` of the manifest with `DIGEST_MANIFEST_ATTR`, and then, for each manifest entry, require that the jar entry exists and that its `hashStream` equals the entry's `DIGEST_ATTR`. I'm reusing `readSFManifest` and `hashStream` instead of handing the work to `java.util.jar`'s own checks, probably because the JDK won't handle this provider's PSS algorithm. I still need to confirm that `hashStream` produces the same encoding as the stored attributes and closes its stream.

Edge cases: an entry that is listed in the manifest but absent from the jar has to fail, not throw. If the `.SF` entry is missing, `getJarEntry` returns null before any try block, so I need to check how that surfaces. Tests should cover an untouched signed jar that passes, and failures for a modified entry, a modified manifest, a modified `.SF`, and a manifest entry with no matching file.